The search-bar setup in the goods query screen names its layout local `SerachLayout`. That is misspelled and breaks Java's lowerCamelCase convention for locals. The same typo recurs across the other search-enabled fragments. It should read correctly and consistently, so the code is easier to grep and doesn't keep spreading the typo by copy-paste.

In `initView` of `GoodsQueryFragment`, the included search bar (`R.id.include_search`) is looked up into a `RelativeLayout` local called `SerachLayout`. That local is then used to find `btn_search` and `edit_search`. The name is misspelled, and the capital initial makes it look like a type. Behaviour is fine. The problem is purely readability and consistency. The same misspelling turns up in the consume, exchange, pay list, order list, recharge and return-apply fragments, and the shopping cart fragment has a lowercase `serachLayout`. It also has a separate misspelled checkbox local, `allSelecyCb`, which I'll correct to `allSelectCb` while I'm there.

I'll rename the local here to `searchLayout` and fix each sibling in the same pass. Some fragments call it `...Include` instead of `...Layout`. I'll keep each file's own noun and just fix the spelling, rather than forcing one name everywhere. The variable is method-local, so there's no outside caller and no field to touch. A clean compile is enough to confirm the rename; no behavioural test is needed.